The zip callback that merges the "my channel" and "other channel" video statistics in VideoDataFragment uses the lambda parameters result1 and result2. Someone reading it has to trace back to the zip arguments to tell which result is which before the platform-filtering logic makes sense. The two parameters should have names that say which statistics source each one holds. The behaviour must not change.

The zip over myChannelData and otherChannelData receives two results. The first gives plantFunModeList. That list decides whether Douyin, Kuaishou and Xigua are shown: a platform whose first entry has SOON_AUTH status is hidden. The second result's data is then filtered to drop entries for hidden platforms only, and any other enName is kept. Under the generic names result1 and result2, it is easy to mix up which list drives visibility and which list gets filtered. That matters because the comment warns the other-channel call has no fallback. I rename the parameters to myChannelResult and otherChannelResult so each name matches the observable it comes from.

This is a rename of two lambda parameters inside one lambda, and I update their two uses. Nothing outside the lambda refers to them. I considered Kotlin destructuring, but the results are wrapper objects whose data field is read directly, so plain descriptive names are the smallest clear change. The parameter order, the zip sources, the SOON_AUTH checks and the filter condition all stay exactly as they are. No test needs to change. Any existing check that hidden platforms are filtered out of the other-channel list should still pass unchanged.